The desktop session exposes its data helpers through many separate members (accessManager, store, reader, registry, queries, transactions, catalog, recordCache), and each dialog reaches into whichever one it happens to know about. That makes the session hard to follow and hard to change. I want every caller, starting with the grant-access dialog, to go through one consistent, smaller set of session entry points. Lookups, saves and error handling must behave exactly as they do today.

In GrantAccessDialog, setUserId asks session.accessManager for the index of the user in accessList and refreshes the table model only when the result is not -1. The add and revoke handlers call delete or refresh on the record, then call session.store.save with the record's key and a field name, "author" for add and "accesright" for revoke. They make the same call in the DataAccessException branch before showing the SQL error dialog and the failure message and returning. The other dialogs reach the same kind of operations through different members, so nothing in the session API is in one place. I am moving the dialogs onto two members. Read and query work goes through session.tracker, so indexOf becomes tracker.indexOf. Persisting a record field goes through session.owner, so store.save becomes owner.updateField.

I want to keep the call sites and their arguments as they are rather than reshape the handlers. Both handlers must still update the field on the success path and on the failure path, with the same key and field name, before the error dialog appears. The -1 check in setUserId stays as it is. The other dialogs need the same migration, and any other code that still uses the old members needs a look. A test should confirm that add and revoke still update "author" and "accesright" on both paths, and that setUserId refreshes rows only for a user in the list.